With these network helpers, the completion callback runs before the error callback when a request fails. So any "finished" cleanup, such as hiding progress, happens before the error is handled. Completion should always come last. Separately, `enqueueGet` gives callers nothing they can dispose, so a request cannot be cancelled when its screen goes away. Callers need a way to cancel it.

In `enqueue` and `enqueueForce`, `completeHandler` is hooked with `doOnTerminate`. That fires just before the terminal event goes downstream. On success the order is acceptable: onNext reaches `successHandler`, then `completeHandler` fires, then onComplete. On error, though, `completeHandler` runs before onError reaches `errorHandler`. So a caller's "done" logic sees the failure only after it has already finished up. Switching to `doAfterTerminate` makes `completeHandler` run after the subscriber has seen onComplete or onError, so it is always last. Both calls sit after `observeOn(mainThread)`, so either way the handler stays on the main thread.

`enqueueGet` builds its own `CompositeDisposable` and then drops it. Nothing can dispose the subscription, and the handlers can fire after the caller is gone. Returning that `CompositeDisposable` is the smallest fix and keeps the signature otherwise intact. I also note in the KDoc that disposing it cancels the call. Callers of `enqueueGet` probably need updating to keep and dispose the result; that still needs a look. Tests should check that `errorHandler` runs before `completeHandler` on failure, and that disposing the returned object before emission stops `successHandler` and `failHandler` from being called.